The generated view-binding classes in the numerology app do not use the standard AndroidX view binding library. Each one imports its own ViewBinding interface and lookup helper from unclear packages, and the helpers have different names and methods in different files. This makes the bindings hard to read, hard to keep in step with the layouts, and a poor fit for code that expects AndroidX bindings. The child name description binding, along with its siblings, should implement the AndroidX ViewBinding interface and use the library's child lookup. Inflation behaviour and missing-view reporting should stay the same.

Today ChildNameDescriptionFragmentBinding implements a ViewBinding interface imported from the unnamed package. It finds each child with ViewFinder.find(rootView, id), which comes from the same place. The lookups run in a fixed order inside the missingId block: calendar, calendarContainer, calendarTitle, childName, genderImg, nameContent, newCalendarContainer, then userZodiacCircle and userZodiacImg. Before each lookup the id variable is set, so a break reports the first missing view. The container is not looked up at all. It is a plain cast of rootView to NumerologyFragmentContainer. The neighbouring bindings point at the real problem. One calls ViewFinder.findChildView, one calls ViewFinder.find, and one imports a ViewFinder from another unclear package along with LayoutIds and ViewIds holders. There is no single agreed helper, and none of them is the library that Android's view binding normally builds on.

I plan to point every binding at androidx.viewbinding. The interface becomes androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The code already hints at another route: I could merge the in-project helpers into one ViewFinder and keep using it. That would still leave a private copy of something the AndroidX library already provides, and the interface would still not be the one other AndroidX-aware code expects. Moving to the library removes the odd imports outright and makes all binding classes read the same. I keep the ErrorReporter import, which is used elsewhere in this class.

The semantics need care. ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches the root's children for the id. It does not match the root itself. That is fine here, because the container comes from the cast and not from a lookup. I still need to check what ViewFinder.find did before. If it ever returned the root, or searched differently, a layout could now break at a different id. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException. I also need to confirm that getRoot in this class still satisfies the AndroidX interface's View return type. A more specific container type should be fine as a covariant return.

Other code has to move in step. Every sibling binding gets the same import swap and lookup rename. In the core module, the LayoutIds and ViewIds references become R.layout and R.id, because those holders go away. The androidx.viewbinding dependency has to be on the compile classpath of each module that holds these classes. Callers, base fragments or adapters typed against the old unnamed ViewBinding interface probably need to switch to the AndroidX type as well. I still need to search for them. Once nothing refers to the old interface and helper classes, they can be removed.

A test should inflate child_name_description_fragment through the binding and check that every kept field is non-null. It should check that the root is the NumerologyFragmentContainer. It should also check that a layout missing one of the required views, including calendarContainer, calendarTitle or userZodiacCircle, which have no fields, makes bind fail and reports that view's id. When two views are missing, it should report the one earlier in the lookup order.